When a user is logged out, the asset pages' balance requests are refused with code 60006. The app then crashes and the crash handler closes it. An error thrown inside a network subscriber after its stream has ended should not end the process. It should be logged, and the app should keep running.

In App.onCreate we set up PrefsUtil, LocaleUtils and CustomCrashHandler, but we never install a global RxJava error handler. When a subscriber's callback throws, for example onNetFail's casts failing on a refused balance call, RxJava has nowhere to deliver the error. It treats it as undeliverable and hands it to the thread's uncaught-exception handler, which is probably our custom crash handler, so the activity dies. Fixing every onNetFail cast is worth doing eventually. But the failure mode is generic, and a single RxJavaPlugins.setErrorHandler that logs with Log.w under TAG stops any such error from killing the process.

I'll set the handler right after the crash handler, during startup. The cost is that real undeliverable bugs now only show in logs. The comment should say so.

The startup test should stay logged out, wait a few seconds after the ticker check, and assert that main is not finishing.